The discounted prices model no longer builds against the reworked shared utilities. The product-ID helper and the null check it calls have changed shape, and the not-logged-in failure has become awkward for type inference under the stricter helper signatures. I want this model building again with exactly the same behaviour: which clubs get prices fetched, the one-second not-logged-in failure, and how prices are merged per club. The model's entry function is also wider in visibility than it needs to be. It should not be reachable from outside its own module.

Today discountedPricesAppModel builds the list of product IDs for each club by calling catalog.getAllAvailableProductIds(). It pairs that list with the club ID and drops repeats with distinctUntilChanged. When there is no token, loadDiscountedPrices waits one second on the given scheduler and then emits ApiResult.Failure carrying DI.translate(R.string.android_error_not_logged). It relies on a cast to ApiResult<List<DiscountedProductPrice>> to fix the type. The private add helper merges prices into the per-club map. It uses this[entry.key].isNull as a property to decide whether a club gets a fresh mutable copy of its set or has each price replaced in the existing one. The util layer now probably exposes the product IDs as the property allAvailableProductIds and isNull as a function, so these call sites break. The optional extension now accepts a nullable receiver, which suits the takeIf(...).optional chain here.

The fix is to follow the helpers rather than add shims back into util. That means reading allAvailableProductIds as a property and calling isNull(). For the Failure, I will give the type argument explicitly instead of leaning on the cast alone. With tighter generic bounds elsewhere, inference from the cast is fragile. The explicit argument makes the intended type plain. I am keeping the cast, which is now redundant but harmless. I am also narrowing discountedPricesAppModel to internal. Callers inside the same module keep working, but any use from another module would break, so that still needs a check.

None of this should change behaviour, and tests should pin that down. Without a token, exactly one Failure with the not-logged-in message should appear only after one second on a test scheduler. Clubs that already have prices in pricesByClubId must not be requested again. The first prices for a club should create a new set. Later prices for the same club should replace matching entries rather than duplicate them.